The flight search loading screen breaks when a caller passes in a modifier. SSRResultLoading hands its modifier to the outer column and to every shimmer row. FlightsTripLoading applies it to both the hint text and the progress bar. FlightsTripShimmer reuses it on every inner block. Any padding, size or background the caller adds ends up repeated on many children, so the placeholder layout is wrong. The caller's modifier should affect only the outermost element of each composable, as Compose conventions expect. The inner pieces should look the same no matter what the caller passes.

Today the `modifier` parameter in these loading composables is used in two ways. It decorates the root, and it also starts the chains of child elements. In SSRResultLoading the loop that repeats ten times calls `FlightsTripShimmer(modifier = modifier)`, and a comment there even notes that whatever the modifier adds is repeated on each row. In FlightsTripLoading, both the hint text and the LinearProgressIndicator start their chains from `modifier.align(...)`. In FlightsTripShimmer, the two weighted children of the row and every rounded placeholder Box start from `modifier`.

The cause is that `modifier` is used as if it were the empty `Modifier` companion. With the default argument that makes no difference. Once a caller passes padding, a fixed height, a background or a test tag, though, it gets copied onto each child. The result is doubled padding, sizes that conflict with `size(adsV2Theme.spaces.xl2)` or `height(36.dp)`, and many matching nodes for one tag. The convention is that a composable applies its modifier parameter exactly once, on its root.

So the fix is to start every child chain from the `Modifier` companion and leave `modifier` only on the root elements. I won't try to forward a filtered modifier or add separate child-modifier parameters. Nothing calls for that, and it would only leave the API harder to follow. The scoped calls stay valid because `align` and `weight` resolve against the receiver scope, not the starting value. The shimmer rows in SSRResultLoading drop the argument altogether and use the default. I'll also rewrite the comment above that call so it says the caller's modifier applies only to the outer column.

There are a few edge cases. With the default `Modifier` argument, rendering doesn't change at all, so existing screens look the same. Callers that relied on the duplication, for example to pad each row through the parent's modifier, would now get that padding only once. A search through the call sites would probably show whether any exist. Those callers could then pass the style directly where it belongs. The root uses of `modifier` in each function stay where they are.

A test should render each composable with a distinctive caller modifier, such as a test tag or a fixed padding. It should then check that the tag matches a single node and that children keep their own sizes. For example, the shimmer's leading block stays at `spaces.xl2` and the progress bar stays 2.dp high. A screenshot test with padding passed into SSRResultLoading would also show that the ten rows are not each inset.